The home screen's "see more" actions for novelties, promotions and coupons go through a `FragmentClickListener` helper taken from an internal Google Play Services auth package, `com.google.android.gms.internal.auth`. The app should not rely on a third-party library's internal class for its own navigation. These buttons should still open the same destinations, using the app's own navigation.

In `HomeScreenBlocks`, three `onSeeMoreClick` lambdas call `FragmentClickListener.navigateTo(R.id.x, it)` inside `navController?.let`, for `R.id.noveltyOffers`, `R.id.promotions` and `R.id.coupons`. That class comes from the gms internal auth package. It is not part of the app and not a public API, so it can change or vanish when Play Services updates. The block's other handlers already call `navController?.navigate(...)` directly, for example the coupon item uses `HomeFragmentDirections.actionHomeToCoupon`. The simplest consistent fix is to call `navController?.navigate(id)` in these three places too and drop the import. Elsewhere, notification routing is moving to `NavController` extension calls such as `navigateToActions` and `clearBackStack`.

I still need to check whether `FragmentClickListener.navigateTo` did anything beyond a plain navigate, such as setting nav options or popping the back stack. I also need to confirm that each ID is reachable from the current graph, because a plain `navigate` on an unreachable ID throws. Now that each tab has its own NavHostFragment, these destinations may live in another tab's graph. A test should tap each "see more" and check the controller lands on the expected destination without crashing.